Once a live test has ended, a student who took it always sees "waiting for result" and gets no practice report. That is only right when the school is holding results back. When results are not withheld, the student should see the report once the test ends.

Right now the overview for an ended live test that the student attempted shows the waiting_for_result status message. This happens whether or not the school intends to release results. The wait is tied to the test being live, and nothing looks at whether results are actually being held. I want the wait to depend on a per-quiz setting read from the quiz document as "galridex:resultsWithheld". Live mode should no longer be treated as the signal for withholding.

The test in QuizReportTest that checks the waiting state has to set that flag to true, or it would fall through to the report path. Its comment should say the results have not been given out yet. The code that builds the overview, and the quiz parsing, also need to change so they read the flag. I probably need to decide what happens when the flag is missing, and defaulting to not withheld seems right. A companion test should pin down that an ended live test without the flag shows the report instead of waiting. The existing missed-window case, which shows the warning text and hides view_results_button, should stay as it is.